The two saved-text list models, LineItem and ParaItem, use generic field names that hide what they hold. `text` is really the file name inside the files dir. `tag` is the saved-at date string. `index` means the base font size in one class and the background palette/theme index in the other. `view` in ParaItem is the title row. This makes the list activities and tests hard to read, and misreading them is easy, for example treating `text` as displayed content. The fields should be renamed to say what they mean, with no change in behaviour, and every use across activities and tests should follow.

In this list activity, the delete, open and copy handlers all build a File from the files dir and `item.text`. The open handler also hands `item.text` to `KeyboardActivity.saveFileName`. Each row's subtitle comes from `item.tag`. The preview spans scale each character by `fc.fontSize/item.index`. So `text` is a file name, `tag` is a timestamp string, and `index` is the size the per-character sizes are relative to. The javadoc on LineItem already says as much for `text` and `index`. The names just don't. ParaItem has the same problem with a twist: its `index` is a background selector where values below 56 pick a palette colour and the rest pick a theme drawable. The shared name therefore suggests a shared meaning that doesn't exist.

I'm renaming rather than adding accessor methods or more comments. The fields are public and read directly everywhere, and the comments haven't stopped the confusion. In LineItem, `text`, `tag` and `index` become `fileName`, `savedAt` and `baseFontSize`. In ParaItem, they become `fileName`, `savedAt` and `backgroundIndex`, and `view` becomes `title`. That field holds the TextView whose background toggles on selection, so the new name fits. I keep the two classes separate because their third field really does differ. Merging them would only bring the ambiguity back.

This is a pure rename, so every reference has to move with it. That covers this activity, NewListActivity's click, delete, open, copy and row-building code, and MainActivity where entries are filled from parsed file info. The tests LegacyListTest and SavedTextsTest set or read these fields directly, so they change too. I'll also grep for anything else that populates LineItem, probably the legacy loader, and fix it the same way. The compiler will catch any I miss, since the old names disappear. Edge cases stay as they are. A `baseFontSize` of 0 still gives Infinity, or NaN when fontSize is also 0, and I'm only rewording the comment that notes this.

The existing tests are the right check. SavedTextsTest asserts the "Saved at: " title text, that a deleted file is gone via `fileName`, and that a saved edit lands in the same file. LegacyListTest builds LineItems with `baseFontSize` 30. If those pass unchanged apart from the field names, the rename has kept behaviour intact.